The virtual wall view still uses the old names for the gesture callback and the geometry helpers, while the shared gesture interface and the geometry utilities are being renamed to describe what they do. Touch moves should keep reaching the view through the renamed move callback. The OK and delete buttons should keep being placed from the same helpers under their descriptive names: right or left of a rectangle's center, and on one side or the other of a line. Without this, the view no longer matches the shared code it builds on, and the wall editing behaviour has to stay exactly as it is today.

Right now VWallMapView overrides handleTouchEvent, still tagged with a comment naming gesture.AreaTouchHandler. Moves are honoured only in select or edit mode, with touchMode set on touch down: 2 draws a new wall or resizes from a node, 1 moves the whole wall, 0 ignores the move. Button placement calls GeometryUtils.getOkPoint and getDeletePoint for rectangles and getLineButtonPoint for lines, where the boolean picks the side: false for OK, true for delete. The offset uses the bitmap height over mapModel.scale for rectangles and okBitmap.getHeight() * 2 for lines.

The shared GestureHandler interface now calls the move callback onTouchMove, and GeometryUtils now names its helpers after the geometry: rightCenterOffset, leftCenterOffset and perpendicularOffset. The sibling views are being moved to the new names too (toPixel, LogManager.debug, zoomScale, the listener package), so this view has to follow. I'm only renaming calls here. The arguments stay as they are, the delete button keeps measuring its line offset from okBitmap rather than deleteNodeBitmap, and the touchMode logic stays the same. I drop the stale comment on the override because it names an interface that no longer fits. Adding wrappers with the old names would just keep two vocabularies alive, so I'm not doing that.

For edge cases, okPoint and deletePoint are still dereferenced with no null check when a wall is neither a rectangle nor a line. I'm leaving that as it is and keeping this to renames. Other callers of the old GeometryUtils names and other GestureHandler implementations still need a look so nothing is left on the old signatures. A test should confirm that a move in select or edit mode still reaches the view and drags or resizes the wall. It should also check that the OK and delete points for a rectangle and for a line come out at the same coordinates as before.